The lifecycle hooks on the filter state machine are named getDoStatus and getForStatus. The names don't say whether they run on activation or on deactivation, so overrides are easy to mix up. They should carry names that state start and stop plainly, consistently across every filter.

In ListComponent's inner state machine, getDoStatus does the activation work. It looks up the local environment, hands dataType to listSelector and sends it a FilterMessage, then defers to the base method. getForStatus clears loadedIds after handling an incomplete count, then defers to the base method too. The pattern repeats in many other filters, and comments there still talk about "do" and "for" states. A reader has to learn that "do" means start and "for" means stop, which is a trap for anyone writing an override. I'm renaming the pair to getStartStatus and getStopStatus.

This is a pure rename with no change in behaviour. Each override keeps its body and its order relative to the super call, including the synchronized modifiers in SubscriptionModel and ClientRepresenter. Because each override has @Override, any subclass I miss won't compile against the renamed base methods. The base FilterStateMachine and its callers still need a look. Existing lifecycle tests should pass unchanged. Tests that call these methods by name probably need updating.